When the advertise data comes back with an a5 slot that is present but empty, the test record and test result screens still try to show the ad card. They index the first entry of an empty list. With no a5 ad configured, both screens should hide the ad card, as they already do when the slot is missing.

Both screens show only the first a5 entry. TestResultActivity gates this on `App.advertise?.a5 != null`. TestRecordActivity gates it on `App.advertise != null && App.advertise!!.a5 != null`. Neither guard catches a non-null empty list, so `a5!![0]` is reached with nothing in it, which probably throws instead of hiding the card. The backend probably sends an empty list when no a5 ad exists, not a missing slot. Hence the fix: in both screens I change the condition to `isNullOrEmpty()` on a5. That folds null and empty into the existing else/hidden path and leaves the rendering of a real entry untouched. I update the comments to match.

The test belongs in ToolsJobsTest. It removes every a5 ad from the fake backend store and clears `App.advertise`. Then it opens home, waits until advertise has loaded, and builds both activities. It should assert that `adView` is GONE on each. That pins the empty-slot case for both screens at once.